In the share popup setup in ShareContentUtils, one local variable holds every share button in turn. It is named tv_cancel, even though it holds the hidden friends entry, the Sina, WeChat, friend circle, QQ and Qzone buttons before it reaches the cancel button. Anyone reading the code is misled into thinking each line touches the cancel view. Rename the variable so it says what it actually holds. Behaviour must stay exactly the same.

Right now the popup code looks up each view from contentView with findViewById and puts it in one View variable, tv_cancel. The first lookup, R.id.to_yinji_friends, is set to GONE. The Sina, WeChat, friend, QQ and Qzone views all get the shared onClickListener. The last one, R.id.tv_catt_cancel, gets its own anonymous listener, and the comment there says it dismisses the popup, which in turn restores the window alpha. Only that last use matches the name, so the name misleads for all the other uses. The comment above the block already says the variable is reused for each button.

I'll just rename it to button, a neutral name that fits every view it holds. I could split it into one local per view, but that adds six names for no gain, and the existing comment already explains why the variable is reused. A plain rename keeps the lookup order, the GONE visibility on the first view, and which listener each button gets all exactly as they are.

Nothing else changes. The name is local to this method, so no other code refers to it. I only need to make sure button doesn't clash with another local or a field used inside the anonymous listener; a quick compile will show that. No new test is needed, since behaviour is identical. A check that the cancel button dismisses the popup and each share button fires onClickListener would still be a useful guard.